When a status sign is created for a player who is not currently online, the skull placed on top of the status block shows no owner, so it displays a generic head. The skull should show the target player's head whether or not they are online.

In the sign-change handler, after the skull is set on the block above the attached status block, its owner comes from playerTarget.getPlayer(). playerTarget is probably an OfflinePlayer, and getPlayer() returns null when that player is offline. So the null check on playerTarget passes, but setOwningPlayer still receives null, and the skull ends up without an owner. setOwningPlayer accepts an OfflinePlayer, so I can pass playerTarget directly and skip the online lookup. When playerTarget itself is null, the existing guard still leaves the skull unowned, which is fine.

While I'm here, I'm renaming neu and neuSkull to skullBlock and skull to make them clearer. I'm also using the short Block type name, so I need to check that org.bukkit.block.Block is imported and doesn't clash with another Block type in this file. The rotation and update() calls don't change. A test should create a sign for an offline player and check that the resulting skull's owning player is that player.